NumberFormatUtils has grown many overlapping formatters, among them formatFixed, formatNumber, formatMoney, formatAmount, formatDecimal, formatDecimals and formatInteger. Callers such as PositionOrder pick among them inconsistently. Prices, rates and amounts should be formatted through a small, consistent set of calls, so that the same kind of value displays the same way across screens and the utility can be maintained.

In PositionOrder, getSalePriceShow and getBuyPriceShow format prices with formatFixed and the order's decimalDigits. The stop loss and stop profit rate strings go through formatNumber. getProfit nests formatFixed inside its arithmetic chain, so a formatting helper does rounding inside a calculation. I will point the price display methods at formatPrice with the same decimalDigits, so they share one path with the product list and the price formatter. The stop rate strings will use the plain format. In getProfit the inner call becomes round, because that step is numeric rounding and not a display step.

The other callers move the same way. Money and amount helpers collapse into format, decimal-place helpers into formatPrice, and percentages into formatPercentage. ResourceStrings renames such as normalize and withSuffix come along with this. Some call sites change more than a name. The frozen score now goes through formatPrice with 0 decimals in place of formatInteger, and the product list passes percentage/100 straight to formatPercentage instead of boxing it into a Float. Those substitutions need a check that they produce the same text. Tests should cover formatPrice with a given decimal count, the "-" prefix on the stop loss string, and the getProfit value after rounding.